Several sheet tests repeat the same steps word for word: they click the share control and fetch the chooser's wrapped intent, then check the directions and Street View intents against a destination. I want each sheet test to say this in one line, so that changing the fixed origin or the URL format means a single edit.

Right now the services, sleep-and-eat and visit tests each click "compartir" and then pull the EXTRA_INTENT parcelable out of the next started activity. Most of them then click "comoLlegar" and assert the Google Maps URL with saddr 42.8,-1.63. After that they click "streetView" and assert a google.streetview:cbll URI that uses the same destination. The origin and both URL shapes are copied into every test. I plan to put two static helpers in PMGTest, next to clic and fila. The first returns the shared intent, because each caller then checks different extras: a stream URI, plain text, or a file on disk. The second takes the destination string and checks both navigation intents.

I keep the share helper separate from the guidance helper because the route screen in VisitarTest shares but is not checked for directions. The destination stays a string so each test keeps its own precision, for example 42.8134,-1.6513. Directions and Street View are always asserted in that order, which consumes the next started activities in sequence. The three test classes then call these helpers, and their assertions stay exactly as strict as before.